The base activity class carries redundant local variables that only re-alias values already in scope. Examples are a local copy of `resources` in the navigation-bar height getter, an alias of the smart-cast city item in the city wheel listener, and an alias of the province list in the province-data callback. These add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Three spots make pointless copies. In `navigationBarHeightUnderR`, `val resources = resources` shadows the Activity property with itself before calling `getIdentifier`. In the `wpCity` selection listener, `o` is already smart-cast to `ProvinceData.CityInfo` inside the `is` check, yet it is copied into `v2` only to read `areaList`. In the `onNext` callback, the parameter `t` is immediately assigned to `provinceDataList`. I will drop the first two aliases and use `resources` and `o` directly. For `onNext`, renaming the parameter to `provinceDataList` beats keeping `t` and rewriting every use below. Kotlin allows a different parameter name in an override, although it may warn about the mismatch with the supertype's name.

None of this changes runtime behaviour. The smart cast on `o` holds because it is a lambda parameter, and `resources` resolves to the same getter either way. A test would only confirm that the navigation-bar height, the area list on city change, and the province-list population produce the same results as before.